The avatar test in AccountJobsTest covers only one path: pick a picture from the gallery, then crop it and upload it. The camera path goes untested, although users can take a new photo for their profile icon. That photo must reach the crop screen through the app's own FileProvider, so a regression there would go unnoticed. The test should confirm that a gallery pick opens the crop screen. It should also confirm that a camera capture opens the crop screen with a content URI under the app's provider authority, and that this crop is what gets uploaded.

Today the test grants READ_EXTERNAL_STORAGE, clicks ll_user_icon, and picks tv_icon_gallery from the dialog. It feeds a content URI back as the ACTION_PICK result, takes the next started activity as the crop, writes bytes to the crop's EXTRA_OUTPUT file, and goes on to the upload. The camera option, tv_icon_camera, is never exercised. That matters because a captured photo has to be handed to the crop activity, and on newer Android a file URI passed that way would probably be rejected. The hand-off has to go through the FileProvider.

I'll keep the gallery step but stop it at a check that the next started activity has the action "com.android.camera.action.CROP". Then I'll reopen the dialog and take the camera route. For that the CAMERA permission must also be granted, or the click probably won't start anything. The capture intent should have the action MediaStore.ACTION_IMAGE_CAPTURE. Its result comes back RESULT_OK with null data, as real camera apps that were given an output URI tend to return. The crop that follows is the one whose output gets written and uploaded, so the upload checks after it stay as they are.

The key assertion is that the crop intent's data authority equals "com.dorratra.gotop.fileProvider". That pins down the provider usage without tying the test to a path layout. The crop output should still be a file directly under external storage, and the existing assertion already checks that. I also drop the stray parentheses around getLatestDialog while I'm here.